The profile edit screen still takes its network error text from its own separate source, unlike other presenters that take the message from the shared resource tables. When saving the nickname, birthday, sex or sexual orientation fails, and the error handler allows a message, the user should see the same generic network error text the rest of the app shows. Keeping one source means the wording stays consistent and only needs changing in one place.

In PCenterEditPresenter, each of the four update subscribers (nickname, birthday, sex, sexual orientation) has an onError that hides loading. It then calls handleError(e), and only when that returns true does it pass ApiMessages.networkErrorMessage to the matching view callback: onNicknameError, onBirthdayError, onSexError or onSexualError. Other presenters are moving to ResourceTables.networkErrorMessage. FriendDetailsPresenter switches from String_network_error_message to it, and the new label-rename and report presenters use it from the start. This presenter is the odd one out with its own ApiMessages import.

The fix is narrow. I swap the import for ResourceTables and point all four onError branches at ResourceTables.networkErrorMessage. The handleError gate and the per-field error callbacks stay exactly as they are. I could wrap the lookup in a helper, but the other presenters reference the constant directly, so I match that. Whether ApiMessages still has other users needs a look before anyone thinks of deleting it. I also need to confirm that ResourceTables.networkErrorMessage has the same type as the old constant, so the view callbacks still compile and get the same kind of value.

A test should make each update call fail with an error that handleError accepts. It should check that hideLoading runs and that the matching callback gets ResourceTables.networkErrorMessage. A second test should check that when handleError returns false, the error callback is not invoked at all.